The settings screen's theme, language, speed, progress, cache and media-clear controls are wired to an object called Delivery, which does not describe what it is. The update/about section is handed a type named SettingsViewModel and cast to about.AboutModel, and the cover cache section uses a separate CoverCacheViewModel. The names should match the roles, so each settings section receives a clearly named settings view model and the update section receives its own update view model without casts.

Today SettingsSection stores a Delivery, and SectionLambda and ActionLambda call setThemeMode, setScale, setProgressMode, setPageSize and clearMediaCache on it. The language chips pass that same object into app.detail.DetailActions with kind 5. DetailScreen's kind-1 constructor takes a Delivery as arg and an app.viewmodel.SettingsViewModel as dataSource. ViewModelSectionContent casts that type through Object to about.AboutModel. The names are misleading: the class that actually holds the settings actions is called Delivery, while the one called SettingsViewModel is really the update/about model. I plan to rename Delivery to app.settings.SettingsViewModel and the old viewmodel type to UpdateViewModel. ComposeSectionLambda's cover cache constructor also moves from CoverCacheViewModel to the settings view model.

The renamed fields go through the constructor chain: SettingsSection, both lambdas, DetailScreen and its javadoc. ViewModelSectionContent can then pass UpdateViewModel directly, assuming ScreenLambda accepts it; I still need to check that. DetailActions kind 5 has to take the new type too. Behaviour should not change. A test should check that tapping a theme or language chip still reaches the same setter.